The M-Pesa card composable spells out `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` in full at almost every call site. Nothing is broken, but these long names bury the layout code and make the card hard to scan and review. They also don't match how the rest of the UI is written; the cart line row has the same leftover. Please make the card use the short names throughout, like ordinary Compose code. The rendered card and its behaviour must stay exactly as they are.

`MpesaCardContent` builds the card as a padded `Column` spaced by 6.dp. Inside it are a header `Row` with the icon well, the "M-Pesa" title and a refresh button, then one row per entry in `vm.claims` with a remove button, then a top-aligned row for the typed code, and finally the full-width "Add code" button. Every modifier, alignment and arrangement in it is written with its full package path. The `Text`, `IconButton` and `Spacer` calls next to them use short names, so the card mixes two styles inside a single expression. Nothing is wrong at runtime. The long paths are noise that makes the layout harder to read and easy to copy into new code.

The fix is purely lexical. Each fully qualified reference becomes its simple name, and the file relies on imports for `Modifier`, `Alignment` and `Arrangement`. I still need to look at the import block. If any of the three is not already imported, I add it; otherwise the short names will not resolve. I also check that nothing else in scope is called `Modifier`, `Alignment` or `Arrangement`, such as a local helper or another library's type. If one existed, the full paths might have been avoiding a clash, and the short name would bind to the wrong symbol. Nothing in the code suggests such a clash, but the imports are where it would show.

I considered import aliases, or leaving the code alone and only adding a lint rule. An alias would swap one unusual spelling for another. A lint rule without the cleanup would just flag this same file. Plain imports with simple names are what the rest of the Compose code expects, and they leave the call sites unchanged apart from the prefix. Every argument value stays exactly as it is: the 10.dp padding, the 6.dp and 8.dp spacing, `CenterVertically` and `Top` alignment, and the weight of 1.0f on the text cells. So layout and behaviour do not move.

The same cleanup applies to the cart line row, whose inner `Row` uses the full `Modifier` path while its `verticalAlignment` already uses the short `Alignment`. It needs the same import check. Other composables probably carry the same pattern. A project-wide search for the full package prefixes would find them, but I keep this change to these call sites so it stays easy to review.

Since the change is meant to preserve behaviour, the main guard is that the module still compiles with every short name resolving to the Compose type. Beyond that, any existing screenshot or UI test of the M-Pesa card and the cart line should pass unchanged. That would confirm that padding, spacing, alignment and weights render the same as before.